The test suite checks only that the app, when signed out, opens on the sign-in screen. Nothing checks the main journey: the user types the server domain, signs in through the provider's page in the browser, and reaches the file browser with their shares listed. That flow can break without any test noticing. Add an automated test for it alongside the existing start-up check, so a regression fails the build.

Today AppStartTest has one test, for J01. It builds the launcher activity from the application and asserts that the sign-in title shows. The steps needed to go further live inline in StartApp's start method. That method starts the stub server, gives the device an ANDROID_ID, puts it online, provides a browser, opens the screens the app starts, and settles the looper until nothing new happens. None of this can be reused, so a sign-in test would have to copy it. I'm moving that work into a shared AppHost class with start, signIn, top and texts. StartApp then shrinks to a few calls, and the new J02 test can use the same machinery instead of a second copy.

start also resets the stub server, which the old inline code did not. That way each test begins from fresh server state, and a second test in the same JVM gets no state left over from the first. The J02 test starts the host and signs in with filecloud.example. It then pins three things: the top activity is FileBrowserActivity, Settings.instance.isUserLogged is true, and the visible texts include "Shared with me", "Partner Files" and "Projects". The assertion message prints all collected texts, so a failure shows what actually rendered. Koin is still stopped in tearDown, as before.